PdfActivity, along with several other screens, ignores the language the user picks in the app. It shows text in the device's system language instead. Every screen should show the app's chosen language, so the interface doesn't switch languages as users move between screens.

Right now PdfActivity sets its title, inflates its layout, and its back handler calls finish(). It never touches the locale, so its resources resolve against whatever configuration the system hands it. The app keeps the user's language choice in MyApp.get().locale. ContextUtils.updateLocale builds a context with a given Locale. This activity never uses either, so strings from the inflated layout and the title come out in the wrong language. I could try setting the locale once at the application level, but a per-activity override of attachBaseContext is the established pattern. It's also the pattern I'm applying to the other screens in this pass, like SampleReportActivity and MandiRateActivity, so I'll stay consistent with it.

I'll override attachBaseContext to wrap newBase with the stored locale before calling super. newBase is a nullable Context, and I'll assert it with !! as the other screens do. The framework is expected to pass a real context, but that is an assumption. The override needs the Context, MyApp, ContextUtils and Locale imports. A test should open this screen with the app language set differently from the device language, and check that the title and layout text appear in the app's language.